In DebugActivity, the click listener behind the surprise debug entry is a class named DebugActivity$20. The name does not say what it does, and it is hard to find and reason about. It should get a descriptive name, like the update, test model and log type listeners already have, with no change in behaviour.

DebugActivity wires each debug entry by building a listener, setting its activity field to the activity, and passing it to bind with a view id. Several entries already use descriptive listener classes, such as DebugVersionUpdateClickListener, DebugTestModelClickListener and DebugLogTypeClickListener. The one bound to R.id.surprise_debug is still called DebugActivity$20, and nothing in that name says what it handles. I will rename that class to DebugSurpriseClickListener. It still implements View.OnClickListener and keeps its public activity field, so only the class declaration and the one construction site in DebugActivity need to change. DebugActivity$28, $29 and $30 have the same naming problem, but I am leaving them for separate steps so each rename stays small and easy to check.

Before I finish, I need to search the rest of the project for any other mention of DebugActivity$20, such as proguard rules or reflective lookups, because a stale reference there would break quietly. For testing, the thing to check is that tapping the surprise debug entry still runs the same handler with the activity set.